When a user compiles a PL/SQL object, a failure in the compile itself comes back as a {FALSE, message} result. A failure in reading the object's status or its recorded errors afterwards does not; it is thrown to the caller as a DataException. So one compile can fail in two different ways depending on which step broke. The compile action should always give back a single result, VALID or not with an explanation, so that its callers handle the outcome one way.

Today getCompileResult runs the ALTER ... COMPILE statement inside a try block that turns a DataException into {Boolean.FALSE, e.getMessage()}. The STATUS lookup in ALL_OBJECTS and the loop over ALL_ERRORS sit after that try, and the method declares throws DataException, so a failure in either query escapes as an exception. That breaks the contract in the javadoc, which promises {TRUE, null} when VALID and {FALSE, text} otherwise. It also leaves callers with two outcomes to handle.

The simplest fix is to move the status query and the error collection into the same try, so every DataException from the three statements becomes {FALSE, message}. Then the method no longer needs throws DataException and I remove it. I could add a second try around the lookups with a different message. One handler is enough, though, because the caller shows the text either way. The error formatting stays as it is: a newline, then LINE/POSITION and TEXT for each row, ordered by SEQUENCE. The only change to the SQL strings is where they wrap.

Dropping the checked exception from the signature matters for callers. ICompileQueryMgr probably declares it too and needs the same change. Any caller that catches DataException around only this call will no longer compile, because the catch is now unreachable. I need to look at those callers. A test should cover three cases: a successful compile giving {TRUE, null}, an invalid object giving {FALSE, formatted errors}, and a failing status or ALL_ERRORS query giving {FALSE, the exception message} rather than throwing. If status is null because no row is found, the method should still fall through to the errors path.